In the player activity, the private helper that creates the ExoPlayer renderer builder is called `readIntentExtras`. That name does not say what the method returns, so anyone reading the player setup is misled. It should be renamed so it clearly says it provides the renderer builder, without changing behaviour.

The helper returns a `com.google.android.exoplayer.d.a.h`, which is the renderer builder handed straight to the `com.google.android.exoplayer.d.a.c` player constructor when `player` is null. It starts by building a user agent string through `com.google.android.exoplayer.j.af.a`. Whatever else it does with the activity's inputs, its purpose is to produce that builder. Calling it `readIntentExtras` suggests a side effect or a parse step rather than a factory, and that makes the player setup block harder to follow. Renaming it to `getRendererBuilder` matches what callers use it for.

The method is private, so the rename stays inside this file. I still need to search the file for any other call sites besides the one in the player setup and update them all. The body stays the same, so behaviour should not change. No new test is needed beyond checking that it compiles and that playback still starts.